The peripheral configuration detail screen is out of step with the reworked peripheral screens. Its title shows the raw title field instead of the peripheral's display name. Its delete button and confirm step use the old generic handlers. The screen should title, remove and close the same way the other peripheral screens do.

Right now ConfigureDetailPeripheralFragment attaches a generic DeleteClickListener from the old listeners package to the delete button when the entry is not new. It returns peripheral.title from getTitleText, or null when no peripheral is set. On confirm it appends the config to peripheral.configs and calls finishEdit(). The surrounding screens now follow the newer conventions: the door chime detail takes its click handlers from the peripheral package, and the connect screen uses getDisplayName() for its title. This base fragment still points at the old pieces, so its subclasses would mix two conventions.

I will give the delete button a peripheral-specific removal listener that receives this fragment. The title will come from getDisplayName(), and the null guard stays. Confirm will close through onFinishRequested(). The isNew branch that hides the button stays as it is. I still need to check that every subclass compiles against these names, and that onFinishRequested behaves the way finishEdit did when the screen closes. A test should check four things: the title uses the display name and is null without a peripheral, the button is hidden for new entries, pressing delete removes the peripheral, and confirm closes the screen.